When the text field is drawn with an extra transform on top of its main matrix, touches land in the wrong place. The cursor and selection drift from where the user taps. Touch coordinates should map back through everything that is drawn, so taps hit the text the user sees.

Today dispatchTouchEvent maps each event through inverseMatrix, which its comment calls the inverse of matrix alone. The event is changed in place, so super and every later handler see the mapped point. The comment I am adding says onDraw concatenates matrix and extraMatrix. Any translation or scale in extraMatrix is therefore left out of the mapping. I will build the combined transform in the same order onDraw uses it: a copy of matrix with extraMatrix pre-concatenated. I invert that into inverseMatrix right before mapping. I do it per touch, not once when a matrix is set, because callers can change both matrices directly (for example through getMatrix()). There is probably no setter hook that would catch every change. If the combined matrix cannot be inverted, invert returns false, and what inverseMatrix then holds needs a look. I also need to check whether any other place still computes inverseMatrix from matrix alone.

A test should set the main matrix to a scale of 2 and extraMatrix to a translate of 10 on x. It should dispatch a down event at (60, 40) and check the event reads (20, 20) afterwards. That order only holds if extraMatrix is applied inside matrix.